When a category tile in the bookstore list is tapped, the channel name it reports to analytics and passes into the store_child route is often wrong. Each click should carry the title of the section the tile sits under, not whichever title was bound last while scrolling.

Right now ClassificationClickListener reads holder.adapter.titleClassName for both tracking calls and for the mChannelType route parameter. That field is adapter-wide: every time a title row is bound, it is overwritten with that title's name. Because RecyclerView binds rows ahead of what is on screen, a tile under "男生" can report "女生" if the 女生 title below it was bound last. The value depends on bind order, not on where the row sits.

I'd rather not try to keep the field in sync. I'll derive the channel from the adapter's items instead: walk back from the row's adapter position to the nearest String entry, which is a title, and use it. If no title comes before the row, fall back to titleClassName, since that is what clicks get today. The loop bounds also guard a position of -1 or one past the end. The adapter's comments on titleClassName should say it is now only the fallback. A test should bind a later title first, tap a tile in an earlier section, and check that its own section title ("男生") reaches the started intent.